The static setting on MainActivity360_xz that records which reward word list the user picked is called maxRounds. It has nothing to do with rounds: it holds the chosen list, 0 to 5 for the six word banks and 6 for "无奖励语句" (no reward sentence). Anyone reading the quiz activities assumes it limits play length, which makes the reward display and speech code hard to follow. Please give it a name that says what it holds, everywhere it is read or written, including the comments. Behaviour must not change.

In this activity, the static field MainActivity360_xz.maxRounds drives three things. When a word is due, a chain of equality checks against 0 to 5 picks a source array and an index field: spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolIndex or glossaryIndex. The word goes into tview1 and into a toast. For any other value no branch matches, so the TextToSpeech engine is still built but no word appears. onInit reads the word aloud only when correctAnswers is 1 and the field is one of 0 to 5, so 6 stays silent. The chooser dialog writes the field by matching selectedOption against the seven category titles in list order.

The problem is only the name. "maxRounds" reads like a cap on the number of rounds, but every use treats it as an index into the reward lists. The sibling activities AnotherActivity_cs_sb31, AnotherActivity_hx11 and AnotherActivity_xd31 use the same field the same way. The comments in AnotherActivity_hx11 and AnotherActivity_xd31 already explain it as the position chosen in the menu, 0 to 6. I am renaming it to rewardListIndex, which says that it selects a reward list and is an index, not a count.

I considered going further. I could add a new field and keep maxRounds as a deprecated alias, but two statics with one meaning can drift apart if one writer is missed. I could also replace the bare integers with named constants or an enum, which the seven-way if chains invite. That would change the type that every activity touches and mix a redesign into what should be a mechanical step. A plain rename keeps the values, the comparisons and the dialog logic exactly as they are, so any change in behaviour would show up as a mistake rather than as something intended. I am also leaving the way the dialog compares titles as it is in this change, so the rename stays the only difference.

Because the field is public and static, the compiler catches every Java reference I miss once the declaration in MainActivity360_xz is renamed. That covers this activity, the three siblings and any other class that reads it. What the compiler cannot catch is the name used as a string. That would happen if the value is persisted under a key like "maxRounds" or looked up by name, and I still need to check the project for that before I am confident. Comments need the same care. The Javadoc on onInit, the note above the dialog branches, and the sibling comments about values 0 to 6 should all use the new name, so the explanation matches the code.

The edge cases stay unchanged, and I want to keep them that way. A value outside 0 to 5 still shows nothing, yet it still creates the engine. Value 6 still keeps onInit quiet. A title that matches none of the literals still leaves the field as it was. Default selection also comes from whatever the declaration initialises the field to, so I must carry that initial value over unchanged.

A test should pin down that picking each of the seven titles in the dialog sets rewardListIndex to that title's position, 0 through 6. It should also check that with correctAnswers at 1, onInit speaks for values 0 to 5 and not for 6. Finally, for each value from 0 to 5, tview1 should show the entry from the matching array at that bank's index field.